The history screen has fallen out of step with the reworked history view model, its factory and the report dialog. It still calls their old entry points and no longer builds. It also borrows its "scrolled to the end" check from the chat screen, which ties history to chat code. The history list should work again as before: paging when the list reaches its end, refresh, back, manage history, opening an entry, starring it, and sending feedback through the report dialog. It should use the same view model that the new favourites and manage-history screens share.

HistoryScreen builds its HistoryViewModel through HistoryViewModelFactory and passes the preference helper as jtPreferenceHelper. It tracks the end of the list with listState.isAtBottom(), imported from the chat package. Its UI calls view model methods that no longer exist: loadMoreHistory, onBackClick, onManageHistory, onHistorySelected and onFavouriteClick, plus onSubmitFeedBack(context) from a ReportDialog configured with select and onActionDone. The view model, its factory and the dialog have been reworked so that the favourites and manage-history screens can share them. The new FavouriteScreen already builds the factory with preferenceHelper and calls navigateBack, so this screen is now the one that fails to compile.

Most of the work is realigning call sites. The factory argument becomes preferenceHelper. The toolbar callbacks go to navigateBack and navigateToManageHistory. Each item calls onSelectHistory and onFavourite with its history. Reaching the end of the list calls fetchHistory. The dialog now takes visible instead of select. Its submit callback hands the report back as a value, which I forward to sendFeedback. The view model no longer needs a Context for feedback, so I should check whether the local context here has any other use left.

For the end-of-list signal, I could keep the chat helper and just fix the calls. I would rather stop reaching into the chat package from history and compute it in the way FavouriteScreen does. That means a remembered derivedStateOf over listState.layoutInfo, which counts as at the bottom when there is no last visible item, or when its index is at least totalItemsCount - 1. Wrapping it in derivedStateOf means the screen recomposes only when that boolean flips, not on every scroll frame. This keeps the LaunchedEffect keyed on isAtBottom firing once per arrival at the end, which the existing comment already promises. The two list screens then read the end of the list identically.

There are edge cases to check. An empty list has no visible items, so it counts as at the bottom and asks for a page straight away. The existing isLoading guard is what keeps that from overlapping the initial fetch launched on Unit. Refresh and bottom paging now both call fetchHistory. I need to confirm in the view model that fetchHistory continues from the current page rather than starting over, or the scroll-to-end path would reload page one. The screen opens its dialog from showReportDialog, and only the dismiss callback clears it, as before. So the dialog is always passed visible = true while it is composed.

HistoryJobsTest drives HistoryViewModel against the stub backend, so the tests belong there rather than in UI code. They should check several things. Repeated fetchHistory calls after saves bring back further pages in order without duplicating entries. onFavourite toggles the star and the favourite list reflects it. onSelectHistory and the navigation methods emit the expected NavigationIntent on AppNavigatorImpl. sendFeedback accepts the report text the dialog passes back. A compile of this screen next to FavouriteScreen confirms the factory call site.